The comments in the Honeywell result handler name flags that are not the ones the code uses (cameraPending, filePending). Someone reading the file-chooser result path gets a wrong picture of which state is checked and cleared. The comments should name the actual flags.

In the Honeywell result handler, the code checks ClipData only when activity.fileChooserPending is set. Otherwise it passes the whole result to handleSelectSingleFile. At the end of the block it sets filePathCallback to null and fileChooserActive to false, and it leaves fileChooserPending alone. The comments above these steps say cameraPending and filePending instead, and those are not the names the code uses. I will rewrite the two comments so they name fileChooserPending and fileChooserActive. I am not touching any behaviour; I only want the comments to match the code that sits under them.

The same kind of drift shows up in comments elsewhere. The Seuic handler's comment about the early return names resetFileChooser, but the call it means is handleFileChooserCancel. The scan receiver's comment says isUtf8, but the helper is isValidUtf8. I am fixing those comments together with this one. Since only comments change, there is nothing new for a test to check. A quick read-through to confirm each comment matches its code is enough.